Every Robolectric test that drives the app from its launcher against the stub server carries its own copy of the same scaffolding. Each one sets the device id before the application is created, writes the stub data to a temporary folder (editing config.json where needed), starts the server, points the app's base URL at it, launches the launcher activity, polls the main looper, finds and taps on-screen text, and tears everything down afterwards. The copies are already drifting apart and make each test hard to read. I want these tests, the cast test included, to share one setup so that each test body only states what it checks.

The cast test builds its whole environment by hand. A lazy `app` property writes ANDROID_ID into Settings.Secure before calling `RuntimeEnvironment.getApplication()`, because the Application reads the device id in onCreate. `launch` resolves the manifest's launcher component and copies ten stub JSON files into a temp directory, passing config.json through `editConfig`. It then starts a `StubServer` on port 0, sets the `app.api.baseUrl` system property, clears `ServiceFactory.resolvedBaseUrls`, calls `DeviceSetup.prepare`, and builds and sets up the activity with Robolectric. `waitFor` idles the main looper every 50 ms for up to 20 s. `findShown`, `collectTexts` and `shownTexts` walk only shown views, and `tap` clicks the nearest view, starting from a matching TextView itself and climbing through its ancestors, that has a click listener. The bootstrap, licence-gate and purchase tests hold near-identical copies of all of this.

Nothing here is special to casting, so I am moving it into the shared `testhost` package next to `DeviceSetup`. An `AppHost` object will own the application, the server and the base-URL property. Free functions `waitFor`, `findText`, `click` and `shownTexts` will handle the polling and the view walking. I considered a JUnit rule or a base test class instead. A plain object that each test creates and stops in its own @After is easier here, because the cast test has to disconnect the cast session before anything is stopped, and the purchase test resets `BillingTestHook` first. Both keep their own teardown steps and then call `host.stop()`.

The cast test shrinks to `host = AppHost()`, `app` as a getter on `host.app`, and a one-line `tap` built from `click(findText(...))`. `launch` becomes `host.serve(editConfig)` followed by `host.launch()`. The other tests pass no edit, so `serve` needs an identity default. The cast test's callers keep using `launch { ... }` and `waitFor`/`shownTexts` with unchanged call shapes, so the test bodies stay as they are. `DeviceSetup` stays imported; I need to check whether anything in the cast test still calls it directly once launch moves into the host. If nothing does, the import goes.

A few edge cases matter. The host must keep the ordering where ANDROID_ID is set before the application is first touched. Otherwise, with `@LazyApplication` on, the app would read an empty id. `tearDown` now reaches `app` through the host before `host.stop()`, so `stop` must not break later access, and it must cope when no server was ever started. `host.launch()` has to return something the cast test can use as an Activity, while the bootstrap and purchase tests need fragment access through a `navHost` helper. I will probably type it as `FragmentActivity`. Clearing `resolvedBaseUrls` has to stay part of serving, or a URL cached from a previous test's port would leak into the next one.

`findText` must keep the old rules: it skips views that are not shown and matches TextView text exactly. `click` must still climb to the first ancestor with an on-click listener, because the rails attach listeners to item containers, not to the labels. `waitFor` keeps its 20 s deadline and its "not seen within 20 s" failure, so timeouts read the same as before.

This is a refactor, so the tests themselves are the check. The cast, bootstrap, licence-gate and purchase tests should pass unchanged in what they assert. I will also run them together in one JVM. That shows `stop` clears the base-URL property and cached URLs so that no test sees another test's server.